The utility package carries several redundant ways to reach the same application context and app helpers. There is ContextProvider, whose getContext() does nothing but return AppHolder.context, and two aliases, AppInfoUtils and PackageUtils, that just rename AppUtilities. Each of these duplicates a single underlying holder, which makes the code harder to follow and invites inconsistent usage. The aim is one canonical way to reach the app context and app utilities, with the redundant forwarding entry points gone and every caller, including the local webview screen, still compiling and behaving as before.

Today LocalWebviewActivity's companion helpers, openUserAgreement and the privacy policy opener, build an Intent with ContextProvider.getContext() and start it through the same call. That call only forwards to AppHolder.context, a lateinit Context. Both helpers set FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and that still holds. The problem is not a runtime fault. The package simply offers overlapping names for one thing, and I want to collapse them onto AppHolder.

I could leave ContextProvider in place as a thin compatibility layer, or turn it into a typealias the way AppInfoUtils and PackageUtils are. But keeping any alias keeps the ambiguity I'm trying to remove. So I delete ContextProvider and the two typealiases outright and point callers at the real holder: AppHolder.context here, and probably AppUtilities for any code that used the aliases. In this file that means changing the import and the four call sites, plus the comment that names the context source. The extras, the flags and the asset and privacy URLs stay exactly as they are.

Other files that still reference ContextProvider, AppInfoUtils or PackageUtils need a look, and the compiler will flag them once the declarations are gone. One edge case carries over unchanged: AppHolder.context is lateinit, so calling these helpers before it is assigned throws, just as the forwarding call did. A test should check that both helpers start LocalWebviewActivity with FLAG_ACTIVITY_NEW_TASK and with the same title and url extras as before.